When the revision importer writes the first revision's log file (projectName.v1.log), its header should come from the same check-in log code the normal check-in path uses. A separate text builder can let the two formats drift apart. This is part of a wider package reorganisation.

In ProjectRevisionImporter, when counter is 0 the code looks up the first revision's user in emailMap and passes that email and the revision time to LogTextBuilder.build. It then writes the resulting text through a PrintWriter into projectName.v1.log, inside a month folder. The plan is to produce that header with ProjectLogFile.createCheckinHeader from app.checkin instead, so the import path matches whatever the check-in flow writes. Other classes are being moved to new packages in the same sweep, for example UeXcelerPatch now uses core.project and VppHeaders.

The arguments stay the same: the email cast to String and the revision's getTime value. A user with no emailMap entry still passes null, and I need to check that createCheckinHeader handles null the way build did. After this, LogTextBuilder may have no callers and is probably a candidate for removal. A test should import revisions and check that the v1.log header matches what a normal check-in writes for the same user and time.